The SMS and email invite tests only check that some "sendInvite" event reached the stub events service. They never check that the event belongs to the invite the test just sent. An event left over from other work in the same SDK process could satisfy the check, so it proves less than it seems to. The SMS test is also full of timestamped "H6T" stderr prints that clutter the output. Each test should confirm that the sendInvite event for its own invitee was logged, identified by that invite's id. The leftover debug prints should go.

Right now assertSendInviteLogged takes no arguments. It calls EventAPI.flushEvents() and then waits until server.events.has("com.soldanor.client.kInvite.sendInvite"). That only asks whether any event of that type exists. It says nothing about which invite produced it. The SDK's event queue lives in process-wide state, so an event from an earlier test in the same JVM could probably be flushed to this test's server and pass the check. The Twitter tests now say outright that they run one class per JVM so their events reach their own server. I'd rather the SMS/email check be precise on its own terms than rely on that alone.

The natural key is the invite id. The stub server already records each invite, and the existing helper invite(name) finds the one whose invitee_name matches. So I'll make the assertion take the invitee's name and read invite_id from that record. Then I'll wait until server.events.events() holds an event whose type equals the sendInvite type and whose contents mention that id. I'm matching the id against the event's string form rather than a single field. That way the check doesn't depend on exactly which key carries the id in the logged event. The Twitter test reads it from "invite_id", so a field lookup would probably work too, but the looser match is enough to tie the event to this invite. The type comparison stays exact, with the constant on the left so a missing type doesn't throw. The id has to be read once into a local before the lambda, both so it's effectively final and so the lookup isn't repeated on every poll.

Which invitee to check: in the SMS test there are two, Amy and Ben, sent in turn. I'll check Ben. His invite is the last one sent, so its event is the later one and the one most likely to be missed. By the time the assertion runs, the test has already waited for two /confirm-invite calls, read invite("Ben") for its contact_id, and waited for Ben's row in the list. So invite("Ben") is known to be present and won't return null. The email test already reads invite("Cy") before the assertion, so passing "Cy" there is just as safe.

The SMS test also carries a long run of System.err.println("H6T " + time + n) lines between every step. They are timing diagnostics with no role in the assertions, so I'll strip them all and leave the steps themselves unchanged. While in the file I'll import java.util.Map and java.util.Arrays. Then invite(name) and the chooser-label comparison can drop their fully qualified names, which makes them easier to read.

Nothing outside the test file needs to change for this. The stub's events store is already exposed as an iterable list of maps via events(), and the Twitter direct-message test uses it the same way. It is worth a glance to confirm that nothing else still calls the no-argument assertSendInviteLogged.

What the tests should pin down is that flushing events delivers a sendInvite event carrying the id of the invite the server just created for that invitee. Merely seeing that event type somewhere is not enough. The Wait.until around it keeps the check tolerant of the flush being asynchronous, while still failing if no matching event ever arrives.